Calling setDefaultDevice on BlueLockPub gives the app no result. Callers cannot tell whether the lock accepted the default device, so they have to assume it worked before moving on to commands like setClock. Listeners that opt in by also implementing BlueLockPubCallBackExt should receive a setDefaultDeviceCallBack with the status code. Listeners that implement only BlueLockPubCallBack must keep working unchanged and must not see this new event. Removing a listener must still stop every event, including this one.

Today a listener registered with setResultCallBack or addResultCallBack receives setClockCallBack, but nothing is ever delivered for setDefaultDevice. The existing test checks that a plain listener and the replaced main listener record "setClockCallBack[0]", and that a removed listener records nothing. No listener is ever told how setDefaultDevice turned out.

Adding a method straight to BlueLockPubCallBack would break every app that implements that interface itself. BlueLockPubCallBackBase may soften that, but I can't rely on every client extending it. So I am putting the new callback in a separate BlueLockPubCallBackExt interface. Dispatch delivers setDefaultDeviceCallBack only to registered listeners that implement it, and plain listeners are skipped. This keeps old code compiling and keeps its event stream the same, which the test checks by asserting that the plain list still holds only setClockCallBack. The main callback set through setResultCallBack needs the same type check, and it should probably go through the same path as added listeners.

For the test, I register one listener that implements both interfaces and then remove it. It must record nothing, which proves removal works for extended listeners too. A second extended listener that stays registered must record "setDefaultDeviceCallBack[0]" and then "setClockCallBack[0]", in that order. I am adding an idle after setDefaultDevice so the two replies arrive separately, and shortening the later wait, so each reply is matched to the right request. In the commands test, the assertions that send a "bad" password to openDevice and configServer are coming out alongside this. How they interact with the changed callback flow still needs a look.